Several test classes each carry their own copy of the KPNW station config JSON, and the copies have drifted apart. PlayerManagerTest calls the second stream "Two" with logo "logo", while other tests call it "Two FM" with a real-looking logo URL. The config should be defined once, shared by all these tests, and each test should add only the fields it needs.

Right now the PlayerManagerTest rule writes a full inline config.json: station KPNW, cue delay, pusher channel, the AAC stream, one additional stream, plus the MP3 live source and the DFP video switch and VAST tag. TimelineViewModelTest and HubbardMediaBrowserServiceTest inline an almost identical block, but with "Two FM" and "https://logo/two" for the second stream. I'm adding a shared configJson(extra) helper in the common test utilities. It holds the base config and splices extra right after the AAC source, so callers pass a fragment that starts with a comma. The other two tests can then call configJson() with no extra.

PlayerManagerTest still needs its MP3 source, video flag and VAST tag, so it passes those three fields as the extra fragment. I'm not putting them into the base: the other tests don't use them, and they don't belong in a shared default. After this the second stream's name and logo become "Two FM" and "https://logo/two". Any assertion in PlayerManagerTest that checks the old "Two" or "logo" values has to be updated, and I still need to look for those. The tests should behave as before, so a green run of these classes shows the refactor is correct.